Many view lookups in the app still wrap `getView`, `findView` and `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The casts are redundant and add noise and lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In `OnlineUserAdapter.bindData`, four lookups cast the result of `vh.getView(...)` to `ImageView` or `TextView`. The fifth lookup, for `R.id.star_area`, already assigns to a plain `View` with no cast. The casts are probably left over from when the lookup helpers returned `View`. The sibling call sites in the project drop the same casts on `holder.getView`, `findView` and `findViewById`. That only compiles if those helpers are generic and infer the target type from the assignment, so I'll assume `BaseViewHolder.getView` is generic and confirm it with a build.

Removing the casts doesn't change what runs. An unchecked generic cast still lands on the typed local, so a wrong layout id still fails at runtime, just as it did before. I'm not adding any abstraction, only deleting redundant syntax. The same cleanup goes across the other adapters, dialogs and fragments. Inline casts used as expressions, such as `((TextView) ...).setText`, can stay, since there's no assignment to infer the type from. Compiling is the main check. Beyond that, existing UI behaviour should stay exactly as it is.